Choosing a background image from the gallery in the background list screen does not work for many pickers. When the picked image comes from a provider that has no file path, such as a cloud photo app or a shared content URI, or when the recorded file no longer exists, the app either crashes or saves a broken background and moves on to the effects screen anyway. Any image the picker hands back should load. If it really cannot be read, the user should see a short failure message and stay on the current screen instead of going on with nothing.

Today `onActivityResult` takes the picked URI and runs it through `getRealPathFromURI`. That method queries the `MediaStore.Images.Media.DATA` column with `managedQuery`. Then `BitmapFactory.decodeFile` is called on whatever path comes back, and the result goes straight into `Helper.saveBgBitmap` before `EffectList` starts. `getRealPathFromURI` returns "" only when the cursor is null. It uses `getColumnIndexOrThrow`, so a provider without a `_data` column throws. It also ignores the result of `moveToFirst`, so an empty cursor makes `getString` fail. Even when a path does come back, it may point at a file that is gone. In that case `decodeFile` returns null, and a null bitmap is handed to the saver.

I could drop the path lookup and always read through `getContentResolver().openInputStream`. That is the more general route. Keeping the path route first leaves the behaviour for ordinary gallery rows as it is now, and the stream becomes the fallback whenever the decoded bitmap is null. So I decode from the path first, and if that yields null I open the URI's stream in try-with-resources and decode from it. An `IOException` just leaves the bitmap null. If it is still null, I show "Sorry! Failed to load image" as a toast and return before saving or starting `EffectList`. That needs imports for `Bitmap`, `InputStream` and `IOException`.

In `getRealPathFromURI` I switch to `getColumnIndex`. When the index is negative or `moveToFirst` is false, I return "", so the method returns "" instead of failing on a missing column or an empty cursor. `decodeFile("")` returns null, and the stream fallback takes over. The edge case to watch is a row whose `_data` points at a missing file while the provider also has no stream for it. That must end in the toast, with no saved preference change and no activity started.

A test should cover three cases. First, a content URI with only a registered input stream and no path: the image should decode, be saved as the final image, and start `EffectList`. Second, a MediaStore row whose path is gone: it should produce the failure toast and no next activity. Third, the existing path-based pick and the cancel case should keep working as before.